The tests only check a picker's result when the form that opened it stays alive. On a real device the system can recreate that form while the picker is open, and the choice then has to reach the new instance. Several forms need a test that pins this down: the brand choice, the colour choice and the year choice.

Today the shared helper `returns` takes the opening activity and the child picker. It reads the started-for-result intent from the opener's shadow, hands the child's result code and intent back to that same instance, and then idles. That never exercises recreation. So a form that keeps state only in fields, or that fails to rebuild its views, would still pass. I want a sibling helper that works from an `ActivityController` rather than a bare activity. It captures the pending request intent before calling `recreate()`, delivers the child's result to `from.get()` afterwards, idles, and returns the new instance so callers can assert on its views.

The request must be taken first, because after recreation the new shadow has no record of the start. For the callers, the pickers' helpers need splitting so tests can get the picker without returning. In FeedbackTest that means a `chosen` helper, and in EvaluationTest it means `tapColour`. Each test should open a picker, choose, recreate, and assert that the field text shows the choice.